The gesture unlock screen acts on its launch extras too late. The hint meant for changing the pattern does not show when it should. When no gesture password is stored, it still goes on to process the entered pattern after sending the user to normal login. It should honour the launch mode from the start and stop once it redirects.

Right now `onCreate` calls `initView()` before it reads `intent_flag` and `intent_flag_class` from the intent. Any branch in `initView` that depends on `intent_flag`, such as the "修改解锁图案前，请先确认原图案" hint, therefore always sees the default 0. The fix is to read the extras first and then call `initView()`. Moving the extras into `initView` would also work, but it would mix intent parsing into view setup. While I'm in `initView`, I also keep the user id in the activity's `uId` field as well as `MyLocalInfo.uid`. Later code probably needs the id locally, and this avoids going back through `userInfo` each time.

In `onComplete`, when `gesturePwd_en` is null, `gotoLogin()` runs but execution falls through. The next check does require a non-null `gesturePwd_en`, but any else branch, probably error counting or a failure message, would still run after the redirect. Returning right after `gotoLogin()` ends that path cleanly. A test should launch the screen in change-pattern mode and expect that hint. It should also complete a pattern with no stored password and expect only the redirect to login.